The views that load images still go through the generated GlideApp entry point, not plain Glide. The route map image in ExternalWorkoutView should load through the standard Glide API, like the other image-loading views, and look and behave the same as it does today.

Right now ExternalWorkoutView loads the static route map with GlideApp.with(JOINApplication.appContext). It chains a crossfade transition and a RequestOptions block onto the URL that GoogleDataProvider builds from the points, the width and MAP_HEIGHT_DP. GlideApp is the app's generated Glide facade. The other image-loading classes are moving to com.bumptech.glide.Glide in the same way, so this view has to follow. Otherwise it keeps relying on the generated class. The calls it uses (load, transition, apply) are all on the standard RequestBuilder, so a direct swap should work with no other changes.

I keep the application context on purpose. The comment says it ties the request to the app's lifecycle rather than the hosting screen, and I'm not changing that here. The one thing to check is whether any generated extension options reach this chain, which they probably don't. A quick check should confirm that the map still loads and crossfades in when the view is bound.